Automatic theme mode works, but the code describing it reads backwards. The helper that decides the time of day is named and commented as "dark time", yet a true result applies light mode. Callers and comments repeat this. Names and comments should say what the code really does, with no change in behaviour.

In NightModeHelper.applyNightMode, mode 3 sets MODE_NIGHT_NO when isDarkModeTime returns true. So a true result means light time, not dark. DarkModeReceiver and DarkModeViewModel store auto value 1 when it is true, and NotificationViewModel writes 1 when it is true and the stored value disagrees. ThemedActivity checks getDefaultNightMode() == 1 and calls the result isAppDarkMode, but 1 is MODE_NIGHT_NO, which is light mode. Every name and comment around auto value 1 says "dark" while the app shows light. The logic agrees with itself, so the fault is the wording. Anyone reading it could easily "fix" it into a real bug.

I could flip the function's result and swap the branch in applyNightMode instead. That would change what the stored value 1 means for existing settings and would touch more logic. Renaming to isLightModeTime keeps both the meaning and the stored values as they are. I also need to rename the local variables and fix the comments in the receiver, both view models and ThemedActivity. In ThemedActivity I will use AppCompatDelegate.MODE_NIGHT_NO instead of the bare 1. A test should check that mode 3 with light time gives MODE_NIGHT_NO and stores auto value 1. It should also check that ThemedActivity does not reapply night mode when the modes already match.